Results of the "among" list can be routed to the wrong view method. If the page number changes while a request is in flight, a load-more response may replace the whole list, or a first-page response may be appended. Each response should follow the page it requested.

The presenter resets `pn` to 0 under some condition, then calls `getAmongList(phone, pn)`. The `Action1` callback runs later, after the scheduler hop, and reads `pn` again to decide between `showNoneData`, `refreshDatas` and `refreshMoreDatas`. `pn` is probably a field shared across calls, or it would not be captured inside the anonymous class. A refresh or another load-more in between can then change it before the response arrives, so the branching uses a page number the response was not fetched for.

My fix is to copy `pn` into a final local right before subscribing. I use that local for both the request argument and the checks in the callback, so the request and its handling always agree. I'm not trying to cancel or order overlapping requests here; that is a larger change.

The existing rule stays as it is: only an empty page 0 shows no data, and an empty later page still goes to `refreshMoreDatas`. A test should start a load-more request, change `pn` to 0 before the response arrives, and check that `refreshMoreDatas` is still called.